The editor-connection type used by the Hangul composer and the undo/redo text-context manager has an unclear one- or two-letter name. Its methods are also single letters that are overloaded by argument type: `a` can commit text, send a key event or delete surrounding text, and `b` can set composing text or set a selection. This makes both classes hard to read and easy to misuse. Give the type and these operations descriptive names that say what each call does to the editor. Editor behaviour must not change; this is a readability fix only.

Right now the Hangul composer takes a `bg` wherever it talks to the editor. In `onKey` it is the `editor` parameter. It is also passed to `applyKey`, `emitKey` and `sendKeyCode`. The calls on it are opaque. `editor.b(this.composing)` updates the composing region. `editor.e()` ends composition. `editor.a("", 0)` or `editor.a(String.valueOf((char) code), 1)` commits text. `editor.a(new KeyEvent(...))` sends a key. The text-context manager uses the same type in `undo`, `redo` and `applyState`. There, `a(int, int)` deletes surrounding text and `b(int, int)` sets the selection. Because of these overloads, the same letter means three different editor operations, and only the argument types tell them apart. Readers have to work that out at every call site.

I will rename the type to `EditorConnection`. The method names will follow the standard input-connection vocabulary that these calls clearly wrap: `setComposingText`, `finishComposingText`, `commitText`, `sendKeyEvent`, `deleteSurroundingText` and `setSelection`. Another option is to leave the type alone and add comments at each call site. That does nothing for the overload confusion, and the comments would drift. The existing comment in `applyState` about the deletion lengths already shows the problem. Renaming at the source is cleaner. Since this is a rename, every overload has to map one-to-one onto its new name. I need to be careful that no `a` meant as `sendKeyEvent` ends up bound to `commitText`, and vice versa.

The type's definition and every other caller in the project must change together: the IME service and any other class that takes this connection. Anything that still calls `a`, `b` or `e` will stop compiling, which helps me find them all. Some other odd names stay as they are here, such as `af`, `ime.b(0)` and `keyboard.m()`. Their meaning is still unclear, and renaming them belongs in a separate pass.

Semantics must stay identical. The composer still returns early when the keyboard, its `m()` result or the editor is null. In the `ACTION_APPEND` case it still finishes composition before restarting if `composing` is non-empty. `emitKey` still turns code 10 into key code 66. It still maps digits 48 through 57 to `(code - 48) + 7`, each sent as a down event and then an up event. Any other character still finishes composition and then commits with cursor position 1. `applyState` still deletes twice the snapshot length on both sides, commits with position 0, and restores the selection only when `extracted` is non-null.

Tests should use a fake `EditorConnection` that records the calls it receives, so the order of editor operations is pinned down. Cases to cover:
- Feeding a start key and then an append key yields set-composing, then finish, then set-composing.
- A digit produces paired down/up key events with the mapped code.
- Code 10 sends 66.
- A plain character finishes composition and then commits it.
- Undo on a snapshot deletes with doubled lengths, commits, and sets the stored selection.
- Undo or redo before any text context is set still throws `IllegalStateException`.